Tapping a frame whose image cannot be downloaded leaves the app in a bad state. If the link is missing or malformed, the server has no picture for it, or the image cannot be written to disk, the progress dialog either stays open forever or the app crashes. No message is shown, and a half-written file may be left behind. A failed download should close the dialog, tell the user the frame could not be downloaded, and leave no file for that frame.

Today `downloadBitmap` passes the result of `toUrl(params[0])` straight to `openConnection`. `toUrl` probably returns null for a bad or empty link. When that happens, the call throws a NullPointerException inside the try block, and the IOException catch does not handle it. The finally block then calls `disconnect()` on a null `urlConnection`, which also happens whenever `openConnection` itself throws. On the saving side, `saveBitmap` returns silently when `getFrameFile()` is null and never dismisses `Frames_Activity.progressDialog`. It also does not check whether the bitmap is null, and its `catch (IOException e)` is empty, so a failed write leaves the dialog up and a partial file on disk.

I want every failure to end the same way: the dialog is dismissed and the toast "Failed to download Frame." is shown. In `downloadBitmap`, I return null early when the URL is null and guard the `disconnect()` call. That makes a null bitmap the single signal of a failed download. `saveBitmap` then treats a null file and a null bitmap alike, since neither can lead to the editor. In the IOException branch it deletes the file before reporting, so a truncated image cannot later be read as if it were valid. I handle this inside the task rather than in the activity because the task already owns showing and hiding the dialog, as the class comment says, and I update that comment to match.

A test should cover a link the server cannot serve and a missing link. After each, the dialog should be closed, the toast shown, no frame file kept, and no editor started. Neither case should leave behind a picture from a frame tapped earlier. The sibling adapters' handling of `position` probably also needs a look.